The change-mobile test in the account settings suite moves the user to 13900000001, which is probably not a free number in the fake server's seeded data or in other tests. That makes a test that should prove a fresh, unregistered number can be verified and saved depend on shared fixtures. It should use a number that nothing else registers, so it stays deterministic.

The test first shows that a taken number gives the "该手机号已注册" toast. It then types 13900000001 and waits until AppDriver.checkCode returns a code for it. It enters a deliberately wrong code and expects "验证码错误", then the real code and "手机号修改成功". Finally it checks five things: that the activity is finishing, the store's userByMobile record, UserManager's user name, the "zzcUserName" SharedPreferences entry, and a fresh login with "secret1". The weak point is the target number. 13900000001 looks like the sequential numbers used for seeded users, so it probably overlaps with fixture data or with another test's account. If that number is already registered or already has a pending check code, the "fresh number" step stops testing what it claims, and the run can break depending on order.

I'm switching to 13700000009, which sits outside any obvious sequential seed pattern. I'm not generating a random number: that keeps the test reproducible. I'm also not changing shared fixtures, since the problem lies only in this test's choice. All occurrences must change together: the typed value, both checkCode lookups, the three equality assertions and the login call. Otherwise the test would check the wrong record. The rest of the flow stays the same, including the trick of picking "111111" or "000000" so the wrong code never matches the real one.